The onboarding screen test builds a Robolectric activity and never shuts it down. When the test ends, that activity is still resumed and holding its composition. The test should leave nothing behind, so that other Robolectric tests in the same run, such as the new start tests that launch MainActivity, begin from a clean state.

Right now the test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and keeps only the activity. Without the controller, nothing can move the activity through pause, stop and destroy. So it stays resumed after the assertion on onboardingComplete, with OnboardingScreen and the view model's WorkManager-backed state still attached. Once more tests use the same application, for example tests that launch MainActivity through ActivityScenario with a compose rule, that leftover activity could probably cause trouble. It may leave a lingering composition or a second resumed activity, which could confuse the compose rule.

My plan is to keep the ActivityController as a local called host and take the activity from host.get(). At the end of the test I call host.pause().stop().destroy(). That runs the real lifecycle teardown instead of just dropping the reference. Teardown goes last so that the waitUntil on the unique work and the settings assertion still run against a live activity. A closeable scenario would also work, but it would mean rewriting how setContent is called here.